The flex week models and shared components have been given cleaner, Kotlin-style APIs. Helpers that were get-prefixed functions are now properties, and several parameter names have been renamed: the presenter's error argument, the week-settings row callbacks and content slot, the accordion header counts, and the accordion's collapsible body. This past-week list item still calls the old names, so it no longer compiles against those APIs. It needs to be brought in line so the screen builds again. Its behaviour must stay the same: past weeks stay read-only, and a setting tap shows the past-week error.

This list item draws a past flex week. It collects the nights of its weeks once, inside a `remember` with no keys, using `data.weeks.getNights()`. The start date is the first night's date and the end date is the day after the last night. It derives the setting with `nights.getSetting()`. A click on any setting goes to `onPastWeekClick`, which asks the notification presenter to show `ClientError.pastWeekErr()`. The row and the inline accordion are wired through parameters named `onSettingClick`, `onDesignateClick`, `inlineCalendar`, `numRented`/`numRentable` and `collapsibleContent`.

The need comes from the shared model and component APIs, which have been renamed around this file. The nearby setup list item already reads `.setting` as a property and calls `show(error = ...)` on the presenter, so the model layer has moved to extension properties and `error` is the argument name. The rest of the new names are assumptions I still need to confirm against the current signatures. For the imports, I expect `nights` and `setting` to be properties in the same packages. For the row component I expect `optionOnClick`, `onClick` and `content`. For `FlexWeekSettingsDropdownAccordionHeader` I expect `rented`/`rentable`, and for `BaseAccordionView` I expect `content`. I'm updating the call sites rather than adding compatibility aliases, because the other screens are being moved to the new names in the same pass and aliases would leave two spellings around.

Nothing about behaviour should move. The `remember` calls keep the same key lists, so the nights list and the date range are still computed once per composition entry. `first()` and `last()` still throw if the weeks yield no nights; that is an existing edge case and I'm leaving it alone. `onPastWeekClick` is still keyed on the presenter and still does nothing when the presenter is null. The rank still shows only when there is exactly one week.

Beyond this file, any other callers of the old getters or parameter names need the same treatment. I'll check the rest of the project for leftover uses. A useful test or preview check should confirm three things. First, a setting tap on a past week calls the presenter with the past-week error. Second, tapping the header toggles expansion. Third, the date range still ends one day after the last night.